When a reader attaches a photo or other media to an annotation, syncing sends the annotation and its content record but not the media file itself. The server never receives the bytes, so another device, or the same reader after logging in again, gets the content without its image. The media of sent contents should travel with the annotation sync and be stored on the server under the content's uuid. A fresh login should then bring the same bytes back into the local cache. Tests should pin this round trip down, along with a few other reader flows that nothing covers today.

Today `SyncAnnotationsTask` builds one JSON body holding the new and changed annotations, places, the unsynced contents from `findUnsynced()`, the groups and the deletions. Media only goes one way: media of received contents is queued in `MediaSync` for download. For an unsynced content with media, only its JSON record is sent. The file under the storage's media path stays on the device. That is the whole cause. The server knows a content exists but has no bytes to serve, so the download side has nothing to fetch.

The fix I want keeps everything in the single sync request. I can probably add a separate upload request per content, but then a content could reach the server before its file does, and I would need more bookkeeping about which uploads are still pending. Instead, for each unsynced content whose type has media and whose file exists, I open a stream, add it as a multipart attachment, and record the content's uuid in a "media" array in the body in the same order. That way the server can match attachment to content by position.

Some edge cases. A content whose type has no media gets no attachment. If the file is missing, or vanishes between the `isFile` check and opening it, the content still goes, just without its media. I only call `setAttachments` when at least one stream was opened. The streams have to be closed, so `release()` closes them quietly and clears the list. That matters if the task is retried or fails halfway.

The test should prove the full round trip, not just that a request left the device. In the existing sync test I write a small byte array that starts with a PNG header to a temp file and attach it as image content through `AnnotationHelper.addContent`. After syncing I check that the server's per-reader media map holds exactly those bytes under the content uuid. After logging out and back in, I wait once more and compare `session.getCacheFile(contentUuid)` with the original bytes. That download probably only runs on an unmetered network, since media downloads are heavy requests. So the test setup needs Robolectric's connectivity shadow reporting a connected Wi-Fi network, or the last step would never happen.

While I am in this test class, I also want to cover flows that nothing tests yet. First, places flagged `needUpdate` are fetched by uuid through `PlacesRequest`. I edit the server's stored copy so that startPage 4 is after endPage 3 and startWord 7 after endWord 1. Then I expect the local place to end with pages 4 and 4, words 7 and 7, and the flag cleared.

Second, `ResendLoginEmailRequest`: for an unregistered-then-registered reader it should succeed and produce a second confirmation mail. For an already confirmed reader it should report "reader.already.confirmed" through the listener and send nothing. Third, the default OAuth popup: the test acts as the browser. It fetches the server's login page, posts the form without following redirects and expects a 302. It hands the Location to the WebView client's `shouldOverrideUrlLoading` and expects the popup closed, the reader logged in, and the user id "default:u-carla". Those paths may need supporting hooks elsewhere, such as a shared way to recognise offline and auth failures, and a service listener on the request context. I still need to check that the requests use them consistently.